Every time background music starts or switches, for example when the music button is toggled back on or a new level begins, the previous media player is stopped but never freed. Old players should be let go as soon as a new track replaces them, so they don't pile up and hold native audio resources for the life of the app.

Today of_play, when ib_music is on, calls of_stop and then overwrites mp with a fresh MediaPlayer.create. Stopping a player does not free it, so each call leaves one more stopped player behind. The fix is to release mp right after of_stop, guarded by a null check, because mp is null on the first call and stays null after a failed create. I'm releasing inside of_play rather than inside of_stop because of_stop may be called elsewhere by code that expects mp to stay usable afterwards. That needs a look before I make any broader change. The existing try still swallows a create failure, and ii_current_backmusic is still set to id even then, which the doc comment should keep saying.

A test should hold on to the first player, toggle music off and back on, and then check two things: the new mp is playing, and the old one's shadow state is END. Separately, LayerGame probably starts the music twice when moving to the next level, because of_begin_next starts it itself. A create-listener count should show exactly one new player per level change.